The home exposure screen crashes when the backend returns a chart series whose data list is null. Each of the five line-chart sections (shop exposure, car exposure, Jike, weight and browse) reads three series, and if any of those series has no data list the app throws a NullPointerException before the chart is filled. A single missing series should not take down the whole screen. The other series in that section, and the other sections, should still be filled. Please make all five sections handle a null data list on any of their three series.

Each of the five chart blocks in `HomeShopExposureFragment` first checks that `getBroken().getSeries()` is non-null and has at least three entries. It then allocates three string arrays, `num`, `brandRank` and `rank`, sized from `getSeries().get(0/1/2).getData().size()`. Only after that does it fill each array, and the fill loops are guarded with `null != ...getData() && ...size() > 0`. So the code already expects `getData()` to be null sometimes, but the allocation line calls `size()` on it first. When a series comes back without a data list, the allocation throws and the guard below never runs.

The cause is the same in all five places, so the fix has to go in all five: the shop exposure, car exposure, Jike, weight and browse sections. In each one, all three arrays are sized without a null check. Fixing only the series that showed up in a crash report would leave the other fourteen allocations just as fragile.

I see two ways to go. One is to bail out of the whole block when any series has null data. The other is to size the array by the list when it is present and by 0 when it is null. Bailing out would throw away the series that do have data, even though the fill loops are already written to handle each series on its own. A zero-length array is the better match. It gives the same result an empty list gives today, so the later code that uses these arrays gets a non-null array either way. I write the check inline with a ternary, using the same `null != x` check as the guard right below it. Pulling each series into a local variable would read better, but it would mean rewriting every fill loop too. I keep this change to the allocation expressions.

On the edge cases: if `getData()` returns an empty list, the array is already size 0 and the fill loop skips it, and that stays the same. If `getSeries()` is null or has fewer than three items, the existing outer check still skips the block. This change does not guard against a null `getBroken()`, `getShopExposure()` or similar objects higher up. Those are dereferenced in the outer condition, and whether the response model can leave them null still needs a look. The arrays are sized separately from the x-axis labels, as the existing comment says. A zero-length series sitting next to full-length ones just extends that mismatch, and I leave it as it is here.

The repeated getter chains are long, so I have to make sure each ternary uses the right series index, 0, 1 or 2, in both its condition and its size branch. I also have to make sure each block uses its own bean accessor, so a copy-paste slip does not size the car exposure arrays from the shop exposure data. Nothing outside these allocation lines should need to change, because the fill loops and everything after them already handle a zero-length array.

A test should feed each section a response where one of the three series has `data` set to null and the others have values. It should check that no exception is thrown, that the null series produces an empty array, and that the other two arrays still hold their values. A second case should set all three series to null data and check that the section still builds without crashing. Another case should use normal data to confirm the arrays are sized and filled exactly as before.